The explore listener interfaces disagree on the item type their callbacks take: some use the old ExploreViewData names, others the bare ExploreItem or ExploreItem.ExploreItem, so overrides stop lining up. Every explore callback, topic and scheme-more included, should accept the same explore root item type and compile consistently.

ExploreEventListener extends TopicListener and SchemeMoreListener and redeclares goTopic and onSchemeMoreClickHolder with ExploreItem.ExploreItem. SchemeMoreListener and its sub-interfaces declare the parameter as plain ExploreItem, while TopicListener and MainListenerAdapter still refer to ExploreViewData.ExploreItem. An override must match its parent's parameter type exactly, so these mismatches likely break compilation or leave overloads instead of overrides. The data class now lives in ExploreItem, and the nested root item is ExploreItem.ExploreRootViewData, so that is the type every override should use.

I could widen everything to ExploreItem, but banner, topic and more callbacks only receive the root item, and the nested type keeps them precise. goTopic stays nullable here, as in TopicListener. Banner, rank, recent, slide, subscribe and the adapter have to move together, and any implementing fragments probably need a look. Compiling the implementers is the real check that each one still overrides instead of overloading.